The static accessor helpers at the bottom of PrinterSettingPresenter all name their presenter argument with the single letter "a". That name says nothing about what it holds and makes the helpers harder to read. Give the parameter a clear, descriptive name without changing any behaviour.

Four static helpers near the end of the presenter each take a PrinterSettingPresenter parameter called "a": getActivity, getFilesPath, getPrinterService and testPrint. Their doc comment says they let package-level callback classes reach private state. The single-letter name is unclear and is out of step with the well-named parameters next to it in testPrint, such as setting, order and list. I am renaming the parameter to "presenter" in all four and updating each body to match.

A parameter name is local to its method, so callers are untouched. Signatures, return types and the calls they make (activity, filesPath, printerService, printTestPage) all stay the same, and no other file needs to change. Nothing new needs testing; existing tests or a compile should confirm that behaviour holds. I am leaving the raw List type in testPrint alone to keep this a pure rename.